The complex use cases no longer line up with the repository they call. The complex list LiveData still carries a list of nullable items. The facility-prices and user-edit calls still pass arguments named idComplex, idFacility and bodyMap. The use cases should match the repository's current parameter names and the non-null payload types that observers receive, so the module compiles again.

Today getComplexUseCase takes a MutableLiveData of Result<GeneralHeaderMemory<List<ComplexMemory?>>>. That keeps a nullable element type that observers then have to handle. The facility prices use case calls repository.getComplexFacilityPrices with idComplex, idFacility and bodyMap. setComplexUserEditUseCase passes bodyMap = body. The repository side probably now names these complexId, facilityId, filters and body. The Retrofit interface already uses complexId and facilityId in its paths and a plain body. Because Kotlin named arguments have to match the callee exactly, these calls break. The general use cases are also moving to non-null payload types. postCompleteResult now accepts T? and casts it, so a nullable repository result can still be posted into a non-null LiveData.

My fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the two String ids from being swapped silently. I drop the nullable element in the list type and reword the KDoc that mentions bodyMap. The ViewModels that own these LiveData fields probably need the same type change, and that still needs a look. A test should check that a repository 200 with a list posts OnSuccess carrying that list. It should also confirm that complexId and facilityId reach the repository in the right positions.